The division and modulo test launcher for EPA spells out java.math.BigInteger in full, even though the rest of the code already uses the short name BigInteger. The modulo check also converts its int result to a string in a roundabout way. Tidy these spots so the test reads consistently and plainly, with no change to what it checks or prints.

In both the division and the modulo tests, the expected value is built from a divisor written as new java.math.BigInteger. The variable it feeds is already declared as BigInteger, so the short name probably resolves through an import. I still want to confirm that import exists before I drop the package prefix. The modulo comparison turns the int from epa1.modulo into a string by appending it to a fresh StringBuffer and calling toString. Integer.toString gives the same decimal text, negative values included, with no throwaway buffer. That is the simplest form, and it leaves the comparison against reponseExacte.toString() unchanged.

None of this changes behaviour. BigInteger.divide still truncates toward zero and mod still returns a non-negative result, so the existing comments still hold. The OK and FAUX output stays the same. The same division and modulo cases should produce identical output before and after. A case where the modulo result is zero, and one where it is large, would show that the string comparison still matches. Nothing else needs to change.